TimedLabel still asks MessageSender for a missing item icon through its own icon-request call. The sender's request methods are being renamed and merged, and the image caches now use a single int-id request. TimedLabel should use that same request so it keeps building and behaving like the caches.

Today, when TimedLabel first creates a cache entry, it decodes the image stored in RMS under the itemId string. If that gives null, it stamps lastAccess and calls requestIcon(itemId). If the entry exists, still has no image, and more than 60000 ms have passed since lastAccess, it stamps lastAccess again and asks once more. SpriteCache follows the same ask-and-retry pattern and, like ImageCache, now calls sendIntAn instead of requestImage. requestIcon is probably going away in the same renaming, so TimedLabel has to call sendIntAn with the same itemId.

I could keep requestIcon as a thin wrapper. But that leaves two names for what is probably one int-id message, and that split is exactly what the rename removes. Before I drop the old method, I still need to check that requestIcon sent the same message as requestImage and had no other callers. The retry timing, the update of lastAccess before each send, and the showImage check all stay as they are. A test should confirm that a missing image sends exactly one request with itemId, that there is no resend within the minute, and that one resend follows once the minute has passed.